When someone taps a test in a series that they have already finished, the app should show that attempt's result. Today the result screen works only when the caller supplies the test's title, test id and attempt id. A completed test opened from the test list has nothing to supply these, so its result screen has no title or ids and no attempt to load. A finished test should open straight to its own scored result, as it did when it was submitted.

TestResultActivity reads "title", "attempt_id" and "test_id" from its intent extras. It uses them for the title, the action-bar subtitle and the request for the server-scored overview shown in TestOverViewUpdatedUIFragment. The new TestActivity.open sends a test whose kept paper is completed (mode 3) straight to TestResultActivity with a bare intent, so none of those extras exist. The submit path in TestActivity probably still passes them explicitly, and that path must keep working. So I fill the extras only when "attempt_id" is missing. In that case I get the selected test from TestSeriesViewModel, read its kept paper with getTestPaper, and write the title, test id and the paper's attempt id back into the intent before anything reads it. Everything below then stays as it is.

I chose this over having open() add the extras because it keeps the result screen self-sufficient for mode 3. It also means any caller that only selects the test gets the right screen. The attempt id has to come from the completed paper, so the paper must record the id the server returns on submit; that is why Data gains getAttemptId. That recording happens elsewhere and still needs a check. If no paper is kept, or it has no attempt id, this code would fail or request nothing. The mode-3 route only happens when a completed paper exists, though. A test should pin that a completed test opened from the list shows the right title, ids and overview, and that the submit path still passes its own extras.